Several test classes each start a new standard game by replaying the same taps through the race, hero, difficulty and campaign choices. These copies are near-identical and have already drifted apart, so one change to the new-game flow breaks them one by one. The start of a new game should be written once and shared by every test.

In EventsTest, a private startNewGame sets up new-game parameters and the standardGame variant, opens RaceAndHeroChooseScreen, and taps Human at (1260, 535), the paladin at (600, 560), confirm, the first difficulty, and then (1149, 982) again, which lands in a random campaign. ParametersPartyTest, QuestListScreenTest, ItemShopScreenTest and HireScreenTest repeat this sequence with small differences. Some tap (600, 561) for the hero, and some step past Random to reach the first campaign. Some also install a fake surface holder for the loading label, and ParametersPartyTest disposes the previous screen first. Some tests also repeat ways of leaving the capital and draining eventMapMessages, and a drag helper.

I'm moving startNewGame, leaveTheCapital, readMessages and drag into GameTestBase so every test class uses the same code. Then I delete the local copies and the imports they leave unused. Here that means ParametersGlobal and RaceAndHeroChooseScreen. The shared version has to pick one campaign. Some callers expect the first campaign and EventsTest expects a random one, so I still need to check whether EventsTest's assertions depend on which campaign it gets. It also has to keep the surface-holder workaround and the screen disposal, or the screen tests may break. The existing tests act as the check: if they all pass through the shared helpers, the consolidation is correct.